The voice-upload code in ReadRecordUploader builds its request bodies with MediaType.b("multipart/form-data"). That is an unclear name that does not match the standard okhttp3 API. The upload paths should use the readable, standard media-type lookup, so that the code compiles against the real library and is easy to follow.

ReadRecordUploader builds the PCM upload body in two places: the single-record upload and the loop over resrecord entries. Both call RequestBody.create with MediaType.b("multipart/form-data"). The name b is unclear, and the standard okhttp3 method that turns a media-type string into a MediaType is MediaType.parse. I am replacing both calls with MediaType.parse and leaving everything else alone: the null check on getPcmFilePath, the File argument, and the upload via uploadVoice. parse returns null for a malformed string. That was presumably also true of b, and the string here is a fixed literal, so behaviour should not change.

The same pattern shows up in the keyword listeners, AssessResultListener, FlashCardExercise and RepeatExercise. Their okhttp3.F and P references and their RxJava names like Schedulers.b and x.a need the same move to readable names, so I am doing them together rather than adding a local helper. A build that compiles cleanly is the real check. A test could confirm that the created body reports the content type multipart/form-data.